In the heater row of the power screen, the image view looked up from `R.id.btn_music` is held in a local variable called `switchImage`. That name suggests a power or swing switch, yet the view only shows the Bluetooth speaker indicator and opens the music settings dialog. Readers mistake what it controls. The local should be named for what it is, with no change in behaviour.

In the row-building code, `switchImage` is bound to `v.findViewById(R.id.btn_music)`. It is used only inside the `supportBtSpeaker` block. When `supportMusic` is true, it is made visible, given the on or off speaker indicator drawable based on `musicOn`, and given a click listener that creates a `MusicSettingDialog`. Otherwise it is set to `INVISIBLE`. The swing-icon logic sits right between the lookup and those uses, so the word "switch" invites confusion with the swing or power controls nearby. The view ID already says "music", so `musicButton` matches both the ID and the role.

This is a pure local rename. I replace the declaration and every use: setVisibility in both branches, setImageResource, and setOnClickListener. The drawables, the condition order, and the dialog setup stay as they are. Nothing outside this method refers to a local, so no other file needs touching. Behaviour is unchanged, so no new test is needed beyond the row still compiling and rendering the speaker indicator as before.